The mailbox diff sync in LocationDiffRepository no longer compiles against the reworked location module. That module's Moshi adapter setup, the diff request's end-date field and the database diff parameters have all been renamed. The repository needs updating so mailbox diffs are still requested, parsed and applied exactly as before.

LocationDiffRepository builds its own lazily created Moshi instance and registers LocationJsonAdapterFactory on it. It then creates a MailboxDiffRequest with startDate, endDate and countryCode. After parsing a diff, it maps the mailboxes to db entities and calls mailboxDbManager.applyDiff with removed, added and the country code from commonPreferences. The location module now exposes its adapters through MailboxAdapters.factory, calls the request field stopDate, and names the applyDiff parameters mailboxIdsToDelete and mailboxesToInsert. The behaviour I want is unchanged, so I only rebind names. I keep the local endDate value and just pass it as stopDate. I keep named arguments on applyDiff, because positional ones would let the delete list and the insert list be swapped quietly if the signature changes again.

Other callers of the old factory or of the old applyDiff names in the project probably need the same update, and I still need to check them. A test should make sure the diff request carries the given end date in stopDate. It should also check that removed ids reach the deletion parameter, added mailboxes reach the insertion parameter, and a diff response still deserializes through the new factory.